Explicit casts on the results of findViewById calls throughout the app are redundant now that the lookup returns a generic type inferred from the assignment. They add noise and trigger lint warnings. The lookups should read cleanly across activities, fragments and the adapter, with no behaviour change.

In onCreate, MainActivity casts the result of findViewById to TabLayout and to ViewPager before wiring the tabs, the adapter and the two listeners. With a support library whose findViewById is declared generic, returning a type bound to View, the target type is inferred from the variable, so these casts do nothing except add clutter and draw "redundant cast" warnings. I plan to drop them and leave the declared variable types as they are, so inference still picks TabLayout and ViewPager. The tab titles, the adapter setup and the listener wiring stay the same.

The same pattern appears elsewhere. The fragments call myview.findViewById for the RecyclerView, the StoresAdapter view holder looks up an ImageView and a TextView, and AmazonSearchView and Advanced_Web cast their views, including AdView and FloatingActionMenu. I'll update all of these together so the style is consistent. The one risk is a call site that relies on the cast where no typed target exists, such as a chained call or a passed argument. Each site here assigns to a typed variable, so inference holds. The main check is that the project compiles against an SDK and support library where the generic signature exists. No new test is needed beyond a build and a smoke run that the tabs still switch pages.